The paged list screens for joined events, followings/fans and followed tags each carry their own copy of the same plumbing. Each has a back button that just finishes the activity, a JSON array request with hand-built Accept, Content-Type and Authorization headers read from the stored token, and an error handler that logs the failure and toasts the raw response body. The copies are drifting and hard to keep in step. These screens should rely on the shared base behaviour for authenticated list requests, error reporting and back navigation. What users see should stay as it is.

In JoinedPartyActivity the back button has an anonymous OnClickListener whose only job is to call finish(). The page request is a JsonArrayRequest subclass that overrides getHeaders. That override builds Accept and Content-Type as JSON, plus an Authorization header made from preferencesUtils' "token_type" and "token". The error listener first ends the header refresh. It then logs with Log.e and clears is_loading. If networkResponse is non-null, it decodes the body as UTF-8 and calls showToast. FollowAndFansActivity and FollowLableActivity hold nearly identical copies, so the cause is plain duplication.

BaseActivity is already being reworked. It is picking up JsonArrayRequest and JSONArray imports and helpers for follow buttons. I'll put the common pieces there, so each screen calls finishOnClick(), apiArrayRequest(url, listener, errorListener) and showError(error). I considered having each screen pass a header map or keep a smaller override. That would still leave the token lookup in every subclass, so I prefer one builder that owns the headers. In this activity the error listener has to stay local, because it resets the pull-to-refresh header and is_loading before reporting. It therefore calls showError instead of using the shared errorToast() listener that FollowLableActivity can use. After this, the imports for Log, UnsupportedEncodingException, HashMap and Map go unused here, and I'll drop them. View stays, because the class still uses AbsListView and AdapterView callbacks.

One edge case needs care. The old code toasted only when networkResponse was present, and nothing when there was no network response. showError should probably keep that. Otherwise timeouts would start showing empty or null toasts. It should also keep the logging that disappears from the activity. A test should confirm that the array request sends the same three headers, with Authorization still built as token_type, a space, then the token. It should also check that a 4xx body is toasted as UTF-8 text, that a failure with no network response produces no toast, and that is_loading and the refresh header reset on error.